The address history list has its own restart helper, separate from the shared screen restart action. That shared action's history case points at a different function and composer type than the rest of the code uses. Recomposing the history list should go through one shared restart path that calls the right function.

Right now HistoryListRestart is its own class. It holds the dialog model, the map model, showHeader and the changed mask, and calls ListEditor.addressHistoryList with d.V(changed or 1). app.ui2.ScreenAction already has a kind-1 case meant for this list. That case, though, calls ListEditor.AddressInput from common.ListEditor and casts the composer to R.p_2, so it does not match the Composer-based code here. I will point ScreenAction at app.ui.util.ListEditor.addressHistoryList, cast to Composer, and make HistoryListRestart an alias of ScreenAction. That matches how o_2 becomes ScreenAction kind 2. I prefer this to keeping two copies that can drift apart.

One behaviour changes. ScreenAction always builds its changed bits from 1, so the captured mask is no longer passed through. Call sites that built HistoryListRestart with four arguments must switch to ScreenAction's constructor with kind 1. Its exact shape still needs a look, as does whether AddressDialogModel is really the ScreenState that the case casts to. A test should check that a kind-1 restart recomposes the history list with the same model, source and header flag.